The coin pager shows every coin's price only in BTC, to eight decimals. The user has already picked a display currency in Settings (USD, EUR, RUB or CNY), but the coin pages ignore it. Each coin page should show its price in the chosen currency, to two decimals, followed by the currency code. That way the main screen matches the user's setting and is easier to read than fractions of a bitcoin.

Right now `initVMs` in `CoinItemVM` receives the coin info, network, payment and daily profit DTOs. It posts `coin.priceBTC` formatted with `%.8f BTC`. Nothing it receives carries fiat prices or the user's currency, so I need to pass both in. The prices come as a `CurrencyDto` from a new `poolManager.getCurrency(label)` call in `CoinsVM`. The currency code is handed to `CoinsVM` through its constructor. I pass the code as a plain string and pick the field inside `initVMs` with a `when` on "EUR", "RUB" and "CNY", falling back to `usd`. That fallback also covers a stored preference that is unexpected. The price is then formatted with `%.2f %s` under `Locale.US`, so the decimal separator stays a dot.

I keep the price change percentage and `isCoinPriceUp` on `previousPriceBTC` against `priceBTC`, because the new data has no previous fiat price. In `CoinsVM`, the fifth request has to join the success check: if any of the five fails, the state is ERROR, and CONTENT is posted only after `initVMs`. Whatever constructs `CoinsVM` probably needs to read the saved currency preference, and that still needs checking. A test should pin down that each currency code picks the matching field, that any other code shows USD, and the two-decimal format with the code after it.